The catch blocks in StatusMediaFragment name their exception variables ex, ex2 and ex3. Those names are unclear and don't match the rest of the codebase. The exception parameters should have ordinary, readable names so the handlers are easier to follow, and behaviour should stay exactly the same.

In StatusMediaFragment's loading code, several nested try/catch blocks each catch Exception and only call printStackTrace. The inner handler already uses e, but the outer ones use ex, ex2 and ex3. The numbering says nothing, and it makes the nesting look more complex than it is. Each catch parameter is scoped to its own block, so all of them can safely be named e. None of them is inside another catch body where an enclosing e would still be in scope. I'll check that for each one. The handler bodies stay the same: print the trace and go on. The refresh indicator and name-ordering logic stay untouched.

The same cleanup probably belongs in the sibling fragments and activities that have numbered or cryptic parameter names. Examples are strArr and str in the AsyncTask callbacks, i in adapter methods, and o in Glide listeners. Renaming those keeps the project consistent. No test is needed beyond a successful compile, since there is no behavioural change.